Tests that extend the shared account-server base class leak state into one another. Robolectric keeps a single class loader for the whole run, so the app's singletons, its database, its preferences, the signed-in session and the selected city all carry over from the previous test. Results then depend on test order. Each test should begin as a fresh app start.

Right now the base class's setup only starts the fake API server on a free port and points Constants.BASE_URL at it. Everything else lives in static fields that survive between tests in the same run. That covers the cached instance fields of CityDataLoader, ShareHelper, ContactBrokerHelper and CacheManager, the database behind DatabaseManager.INSTANCE, UserInfo's session, Constants.SUCCESS_CODE, which holds the current city id, and the PrefsStore enum constants. The PrefsStore constants keep a context from an earlier Application, so they need a look. Individual tests work around this by hand: deleting records before they run, or signing out in a @Before. That is fragile, and every new test class inherits the leaks.

I am putting the reset in the base setup, so every subclass starts clean, instead of adding more per-test cleanup. The helper singletons expose no reset method, so I clear their private instance fields by reflection. I drop the whole database rather than deleting table by table. I rebind each PrefsStore constant to the current RuntimeEnvironment application and reload its preferences. Then I log the user out and set the city back to DEFAULT_CITY_ID. Once this is in place, the manual deleteAll calls in HomeJobsTest can go. A test should confirm that records, the login and the city selected in one test are absent in the next.